The binding classes look up text with raw numeric resource ids such as 2131821300 and 2131820914. Those ids are unreadable and break whenever the resource table is regenerated. The nickname text in PunishmentItemBinding, and the matching labels elsewhere, should refer to their strings by name so they stay correct across builds.

In PunishmentItemBinding the nickname text is built from four parts. First comes the string for id 2131821300, then viewModelEntityId, then the string for id 2131820914, and finally the nickname. Integer ids like these are assigned when the resources are generated, so adding or removing any string can shift them. The label would then silently show the wrong text. The other bindings use the same two ids around user ids, friend ids and task ids, and they carry the same risk. I'll switch to R.string.startBrackets and R.string.endBrackets, which keeps the concatenation order and the behaviour unchanged. Null ids or names still concatenate as "null", exactly as before.

Other files also use ids like 2131820913, 2131821258 and 2131821171, so each needs its matching named resource. Those are empty, rewardId, place and the group strings. Any class that lacks an import for me.tx.miaodanjisu.R needs one, and PunishmentItemBinding probably does too. A test should check that each label still renders as prefix, id, suffix and name, with the expected bracket text.